On the family member screen, tapping the telephone or mobile phone icon next to a guardian's number does nothing, even when the number is plainly shown. Users expect the icon to start a call to that number, as the icons suggest. The icons should respond whenever the screen shows a number for that guardian, and stay inert when the field is empty.

Today the click handlers for baby_image_telphone and baby_image_phone are attached during the screen's initial setup, right after the email click is wired. Each is attached only when the matching text field, family_telphone or family_phone, is not empty. At that point the guardian's details have probably not been filled in yet, since the fields are populated later in the method that sets family_nickname from stuName and gInfo.getIdentityName(). So both checks see empty text, callPhone is never attached, and the icons stay dead for the life of the screen. The fix is ordering, not the checks themselves.

I could attach callPhone unconditionally and have it skip empty numbers when tapped. That would need me to look at how callPhone reads the number through the tag_second EditType. It is simpler to move the same try block, with its conditions and tags, to the end of the method that fills in the guardian info. Then it runs only after the text views hold real values. Whether that method can run more than once per screen, for example after an edit or a spinner change, still needs a look. A test should log in as a guardian, open the family page for a member with both numbers, and check that tapping each icon starts the call action, probably an outgoing dial intent. It should also check that a member without a mobile number gets no call from that icon.